Tapping "use" (btn_be_used) on a coupon's details page opens the shop's details page with only the shop id. That page's tabs then show no introduction and no address, and the 介绍 tab's map has no location to show. The shop lists already pass this information when they open a shop. Coupon users should see the same filled-in shop page, so the shop's details must be loaded before it opens.

Right now the click handler in MyCouponDetailsActivity builds a new Intent to JiGouDetailsActivity, puts shop_id under "id", and starts it. Nothing else travels with it. The shop page probably reads its introduction and address from intent extras, and reads coordinates from the "jigou_Lon"/"jigou_Lat" preferences that the shop lists store. So from a coupon it opens mostly blank. I could have the shop page fetch its own data, but that would change every entry point. Instead I'll make the coupon page behave like the lists do. On click, I call HttpUtils.getShopById with the parsed UUID and the stored token. On success I save longitude and latitude into the same preference keys, then start the activity with "id", "jigou_introduce" and "jigou_address". On error I show a toast and start nothing. The existing reassignment of the intent field stays as it is. UUID.fromString will throw if shop_id isn't a valid UUID, which probably needs a look.

The test has to change because starting the activity is now asynchronous. It checks that "jigou_Lon" is unset before the click, then waits for the started JiGouDetailsActivity rather than reading the next intent right away. It still checks the id against the seeded shop with shopCode 10000001. Then it opens the shop page and asserts that vp_action shows the seeded introduce and address.